The SoundManager's random-sound pickers have names that hide what they play. pickAnyTrack, randomAmbientTrack, randomMusicTrackG and similar names suggest music or ambience, but they actually pick crowd panic, death, crash and hit effects. Call sites read as if pedestrians start music when they scream. The pickers should be named after the effect they play, so the sound code can be read and maintained without checking each method's Javadoc.

In this Pedestrian class, two scheduled tasks first check that the pedestrian's bounds intersect a viewport rectangle widened by 2.5 times its width and height. If they do, they play pickAnyTrack(). Its Javadoc only says it draws from the full pool of seven variants. The method is in fact the crowd panic picker, and pickRandomTrack(boolean skipLast) is the variant that drops the last choice. Renaming the pair to randomCrowdPanicSound keeps the skipLast overload and says what the caller gets.

I'm doing a pure rename, not wrapping the old names in new ones. Aliases would leave the misleading names in use. Selection logic, probabilities and the proximity checks stay as they are. The other renames in SoundManager follow the same pattern: randomDeathSound, randomMaleGruntSound, randomBigCrashSound, randomSmallCrashSound, randomBodyHitSound, randomScrapeSound, randomTireScreechSound. They touch call sites in MapScreen, RemotePedestrian, VehicleRouteDriver, VehicleInstance, Police and RemoteEnemyPolice. Any remaining callers or subclasses of the abstract SoundManager still need a search. A compile of the whole project is the main check. A test could confirm that randomCrowdPanicSound(true) never returns the seventh variant.